Composable and callback classes return the unit value through an unclearly named alias, Q3.y.a, while a few return Q3.Unit.a or Q3.Unit.INSTANCE. Every one of them should return Kotlin's standard Unit.INSTANCE, so the code reads consistently and callers get the real Kotlin unit.

Across the code, invoke, f and a implementations finish by returning a unit marker. Most use Q3.y.a. ListItemsContent uses Q3.Unit.a and MediaSessionManager uses Q3.Unit.INSTANCE. In CardAdapter, Q3.y is imported and returned twice: once on the early skip path, where bits (obj2 & 3) == 2 and composer.x() lead to composer.L(), and once after StationUiKt.TextButton is emitted. Three spellings for one value are confusing. They also hide that the value is meant to be kotlin.Unit, and any identity comparison against Unit.INSTANCE probably relies on them being the same object.

The fix is to import kotlin.Unit, return Unit.INSTANCE on both paths, and drop the Q3.y import. I am not adding a new shared constant, because the standard singleton already exists. The same swap is needed in the click actions, effects, semantics lambdas and LambdaAdapter's local unit variable. Other files probably still use Q3.y and need a search. A test should check that CardAdapter returns the same object as Unit.INSTANCE on both the skip path and the render path.